In the proxy control panel, switching the proxy toggle ON for a clip that has no proxy quietly makes the clip's own file its proxy. The Create button then disappears. Toggling should only change whether the proxy is active, so that a clip without a proxy still offers to create one.

Right now, when the toggle fires for the selected layer, `ProxyControlPanel` copies the layer with `isProxyActive = active`. If the proxy is being turned on and `proxyUri` is null, it also fills `proxyUri` from `selectedLayer.uri`. That makes `hasProxy` true, so the panel swaps the Create action for Delete. The "proxy" is really just the original media, so the user never gets offered a real low-resolution proxy. The fix is to make the toggle touch only `isProxyActive` and leave `proxyUri` as it is in both directions. I'll update the comment so it no longer describes the fallback.

Clearing `proxyUri` on toggle off is a tempting alternative, but it would wrongly throw away a proxy that really exists. Other layers are still passed through as they are. One edge case is a layer marked active with no `proxyUri`. What playback or export does with that still needs a look. A test should select a clip that has a uri but no proxy and click ON. It should then assert that `proxyUri` stays null while `isProxyActive` becomes true, and that "Create & Link 360p Proxy" and "NO PROXY" are still shown.